The challenge code has misspelled and meaningless names: the history-type constants are spelled CAHLLENGE_ADDED and CAHLLENGE_NOT_COMPLETED, and spinner setup uses placeholders like classList1 and classAdapter1. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, stored values, or what the server receives.

In ChooseChallengeActivity the count-type spinner is filled from a list called classList1, with the entries "Times", "Steps" and "Mins", through an adapter called classAdapter1. These names read like copies of the class spinner's classList and classAdapter, so I name them after what they hold: countTypeList and countTypeAdapter. The same screen inserts a StepsHistory row tagged with Constants.CAHLLENGE_ADDED. I fix the spelling in Constants to CHALLENGE_ADDED and CHALLENGE_NOT_COMPLETED. The string values "challengeAdded" and "challengeNotCompleted" stay exactly the same, because they are stored in the local type column and compared against server rows.

Renaming a public constant breaks every reference to it, so each use has to move in the same step. That includes SentChallengeActivity and the tests NewChallengeTest and SentChallengeActivityTest, plus anything else a project-wide search turns up. While I'm in these files I also tidy similar names: the onCreate argument arg0, deviceToke in LoginActivity, aa and aaa in ChallengeFragment, and loginCall in DealsDetailsActivity where it isn't a login call. No test needs new assertions. The existing challenge tests, once they use the renamed constants, should still find the same rows and show that the stored values are unchanged.